Choosing an attribute in one product list's attribute panel leaks into the other product lists. For example, picking 春季 under 季节 in the new-products list and then opening the all-products list shows 季节 already set to 春季 in that list's panel, even though that list was never filtered by it. Users then see a choice they never made and can apply a filter by mistake. Each list's attribute panel should keep its own choices and show 全部 for every group until the user picks something in that list. A regression test should hold this in place.

In the product list test, opening the attribute panel and finding one group is written out inline. It taps btn_attribute and takes the latest PopupWindow from Robolectric's shadow. It measures and lays out the content view at 600 by 2000. It finds the label text, here 材质, and walks up the parents until it reaches a FilterAttributeItemView. It then measures and lays out that group on its own so its option rows can be tapped. Later the test taps btn_sure on the panel to apply the choice. I need the same steps for a second group, 季节, in two different activities, so I am moving them into a private static helper that takes the Activity and the group name and returns the laid-out group.

The fault is that an attribute chosen in ProductListNewActivity shows as already chosen when ProductListActivity opens its own panel. Both screens build their attribute panels from the filter menus that are loaded once, through Screens.loadFilterMenus in tests. So the likely cause is that the selection is stored on shared menu objects rather than per screen. I still need to check where FilterAttributeItemView keeps its chosen value and whether the menus come straight from the shared cache. The same kind of sharing seems to affect other screens being fixed alongside this one: follow marks and a price menu that must open the same again.

For the fix, each list should work on its own copy of the attribute groups, or keep its choices apart from the shared menu data. I do not want to clear the selection whenever a panel opens. That would hide the leak, but it would also lose the user's choice when they reopen the panel in the same list. That choice must stay, because the existing test relies on it: it picks 真皮 and the list is filtered to the two 红星 rows.

The helper returns only the group, not the panel, but the existing test still needs the panel's btn_sure. I will reach it through the group's root view. The group stays attached to the panel, because laying it out on its own does not detach it, so getRootView should lead back to the panel that holds the button. The option tap stays the same: find the option text and click its parent, as the current code does for 真皮. The existing assertions on the filtered list should pass unchanged after the refactor.

For the new test, I load the filter menus and build ProductListNewActivity with setup, then settle. I open 季节 and tap 春季, and assert that the group's tv_selected reads 春季. That check matters: it shows the tap took effect, so the second assertion cannot pass just because nothing was ever chosen. Then I build ProductListActivity, settle, open 季节 in its panel, and assert that tv_selected reads 全部.

The latest popup window comes from the application shadow. After the second activity opens its panel, the helper will pick up that panel and not the first one, which is what I want. The group height is measured as unspecified so that every option row exists before I look for 春季. The test pins down one behaviour: a choice made in the new-products list's panel does not show in the all-products list's panel.